The battery screens each extend Fragment and implement BatteryDataHandler. The interface's method names do not match what the methods actually do. scheduleDelayed posts a delayed refresh tick. sendPacket and sendCommand really receive an incoming packet. The fragments also import the protocol types from an app.protocol path, which is out of step with the protocol package. I want consistent, accurate callback names and a common fragment base across all the screens, so the handler contract reads clearly.

Today TerminalFragment extends Fragment directly and implements BatteryDataHandler through scheduleDelayed(int) and sendPacket(BatteryPacket). scheduleDelayed posts an empty message with what 2 after the given delay, and only when messageHandler is non-null. sendPacket wraps the packet in a Message for the handler. onCreateView creates MessageHandler(10, this) before calling scheduleDelayed(10). Both names mislead: one is a refresh schedule, and the other is an inbound packet callback, not an outgoing send. The same pair shows up under varying names (sendCommand, sendDelayed) in a sibling fragment. I am renaming to scheduleRefresh and onPacket so every implementer agrees. I am moving the fragments onto a shared BaseFragment so common plumbing has one home instead of being copied per screen. The imports also change from app.protocol to protocol.

The method bodies stay as they are, including the null guard and the order where the handler is created before the first tick. The rename must land together in the interface, in every implementer (Info, OptionList, ChoiceList, ParamList, ProtectParam and the others), and in every caller. Otherwise @Override fails. The inline comments still say scheduleDelayed and should probably be updated too. A test should check that onPacket forwards a message to the handler, and that scheduleRefresh is a no-op while the handler is null.